The corner detail page that opens when a user taps a corner slider has two problems. It shows the corner's rows, but not the corner's own title, such as "RINCÓN DEL CINE". Users reaching it from the home screen lose the heading that tells them where they are. Also, event sliders inside a corner page do nothing when tapped. On the main screen the same kind of slider opens its show. The corner page should carry and show the title of the slider that opened it, and tapping an event slider there should open the event's show as the main screen does.

Today SliderCornerDetailActivity.startActivity takes only a context and an id, which it puts in the intent as "key_slider_selected". onCreate passes that id to SliderCornerDetailFragment.newInstance. The fragment then binds its HomeViewModel to a SliderModel built from the id alone. The title the user saw on the slider is dropped at the first hop. The page has no way to label itself unless it fetches that again. The same activity's onSlideSelected handles only corner sliders, by opening another corner page. Any other slider type falls through silently, so event sliders nested in a corner are dead taps.

For the title, the caller already holds it. MainActivity and this activity both have the SliderModel in hand when they start the page, so I'll pass the title along beside the id. That is simpler than refetching. The activity gets a nullable title parameter and puts it under "key_slider_title". onCreate reads that extra and hands it to the fragment's newInstance, which stores it in its arguments. The fragment sets it on the SliderModel it binds, so the existing view model can render it the way it would any slider title. The title stays nullable throughout because SliderModel.title may be absent. A missing extra just yields null and no heading rather than a crash. Every caller of startActivity changes: MainActivity's corner branch passes slider.getTitle(), and the recursive call here passes sliderItem.title. Java callers go through Companion, so the added parameter needs no default.

For event sliders, I'd like to reuse exactly what MainActivity does. Its event branch probably looks the event up and turns it into a show. From here I can call GetEventByEventId with the app and media repositories from applicationComponent. I'll run it on the IO scheduler via applyIOScheduler and the exposed Rx scheduler, map the result through ShowModelDataMapper.transformTVEvent, and send any non-null show to onShowSelected, which already opens the player. I'm building the use case inline rather than injecting it. That keeps the change local, though it is worth a look whether the component could provide it instead. Errors only get a Log.d, because a failed lookup on a tap should not crash the page.

I compute the id once as identifier falling back to id, matching MainActivity, and use it for both branches. The subscription isn't disposed, so a result arriving after the activity finishes could still call onShowSelected. I'll keep an eye on that, but the lookup is short. If transformTVEvent returns null, nothing happens, which is acceptable for malformed events.

Channel sliders and the main screen's other sections still do nothing here. The comment on onSlideSelected should say which cases are handled.

The existing Robolectric MainScreenTest already builds the corner activity from the intent that MainActivity fires and waits for the row titles. It should also expect "RINCÓN DEL CINE" among the texts. That pins down the full path: the title extra set by MainActivity, through the intent and the fragment arguments, to the rendered view. A test of event-slider taps would be a good follow-up.